The repositories reach the application object through an inconsistent mix: a `getSymerenApplication()` extension, a free function, and members with different names (`apiClient`, `localStorage`, `sessionStore`, `preferencesManager()`). This is confusing and easy to get wrong. Every repository should get its application-level services through one consistent accessor and one set of names.

Right now MapRepository calls `context.getSymerenApplication()` twice, taking `apiHelper` and `localStorage` from it. It also reads the map filter with `localStorage.getFilter()`. The application class is moving to a `symerenApplication` extension property. It exposes `apiHelper`, `eventListeners` and `spManager`, which replace the older `apiClient`/`localStorage`/`sessionStore` style. So this repository has to follow. For `localStorage` I'll point at `eventListeners`, as MapRepository2 does, and read `eventsFilter` from it. Without it `getFilter()` would not compile. I'm keeping the field name `localStorage` so the rest of the class stays untouched.

Every repository in the data package needs the same treatment: imports, the `ApiClient` to `ApiHelper` type, and whichever store each one actually wants. DiscoverRepository and the session and recommendation repositories map to `spManager`. That `getFilter()` still returns the same filter type that `getEventsOnMap` and `getEventClusters` expect probably needs a check. The main test is a compile, plus a check that the map filter still comes through `getFilter()`.